The project does not compile. Code that lives outside the form adapter needs to refer to its view holder types, but it cannot reach them. The clearest case is the dropdown selection listener, which takes a `FormAdapter.DropdownViewHolder`. Those holder types should be reachable from the rest of the module, so that per-row helpers can sit in their own files and the build succeeds again. The form must behave exactly as before: same keyboard actions, same text watchers and same dropdown selection handling. This is one of several small fixes needed to get the app building again.

Inside `FormAdapter`, every row holder is declared as a `private inner class`. That covers product, valet ticket, numeric, text, date, time, dropdown, email, phone and name. Each one extends `BaseViewHolder` and sets up its own views in `init`. For example, the numeric, text and name holders set `imeOptions`, and the date and time holders attach text watchers. Because the classes are private, nothing outside `FormAdapter` can name them. That breaks `DropdownSelectionListener`, a file-level class elsewhere that takes a `FormAdapter.DropdownViewHolder` and reads its `adapterPosition` and `spinnerAdapter`. The listener cannot compile against a private nested type, so the problem is visibility and not behaviour.

I could move the listener into the adapter as another inner class, but then every per-row helper would have to stay inside an already large file. I could also open up only `DropdownViewHolder`. I'd rather drop the `private` modifier from all the holders together. That keeps them uniform, and other helpers probably reference them the same way. Making them `internal` would also work. Plain default visibility is the smaller edit, and it matches how the nested list item classes such as `BaseFormListItem.PromptItem.DropdownListItem` are already reached from outside.

Opening the holders widens their API, and a few things follow from that. `spinnerAdapter` on the dropdown holder keeps its `private set`. The listener only assigns `selectedPosition` on the adapter it reads, so that private setter is still fine. Kotlin will reject a public subclass whose supertype is less visible. I still need to check that `BaseViewHolder`, and anything the holders expose in signatures, is at least as visible as the holders, and loosen it if not. The holders stay `inner`, so outside code can still only get an instance through an existing adapter, which matches how the listener uses them. The other compile fixes in the same sweep are separate and do not touch this file's holders. Those are the category id rename, the string resource, `toMutableList()` and `getOptions()`.

The main check is that the module builds. After that, a test should bind a dropdown row and fire the selection listener at some position. It should then assert that the item's `value` equals the option at that position and that the spinner adapter's `selectedPosition` is updated. It should also confirm that nothing changes when the holder's `adapterPosition` is `RecyclerView.NO_POSITION`. A quick check of the email, phone and name rows' IME actions would confirm that their `init` setup still runs.